The game database helper doesn't match how the rest of the code uses it. Java callers, such as the grammar sentence loader now moving off the old holder class, expect its open helper under the name `dbHelper`. They also need a static `newInstance` accessor and fields they can reassign. The helper should offer all of this while keeping one shared instance, so those callers compile and keep reading game data.

Right now `GameDbHelper` is a lazily created singleton. Its init block picks a `GameDbOpenHelper` from the `keyLanguage` value in MMKV, opens a writable database, builds a `DaoSession` through `DaoMaster` and clears it. Both fields are read-only `@JvmField` vals, and the open helper is called `helper`. Callers that expect `dbHelper`, or that want to replace the session or helper, cannot compile against this. The grammar sentence code is switching its import to this class and goes through `getInstance().daoSession`, so field access from Java has to stay plain.

I'll rename the field to `dbHelper` and make both fields `var`, keeping `@JvmField` so Java sees them as public fields. I'll add a `@JvmStatic newInstance()` that simply returns `getInstance()`. Despite its name it builds no second database connection, and I want it that way so only one open helper exists. The language edge case stays as it is: an unset key (-1) or an unlisted id still throws, so neither accessor may run before a language is chosen. Other references to `helper` probably need updating, which still needs a look. A test should check that `newInstance()` and `getInstance()` return the same object, and that a grammar sentence still loads through `daoSession`.